Fetching the conversion allowlist depends on building a dedicated call object that takes the client, network, the kept signer and a trailing null. This is clumsy and out of step with how other API requests are made. The allowlist fetch should go through a plain client function and keep the same retry and error handling.

Today ConversionAllowlistRepo calls api.executeWithRetry with true and a GetAllowlistCall built from api, network, entry.kept?.signer and a null fourth argument. It then casts the result to SignedDocument?. The call object needs the client passed back into it, and the null slot has no clear meaning at this call site. I want executeWithRetry to take a lambda that calls a client extension, fetchConversionAllowlist(network, signer). The extension drops the redundant api parameter and the unexplained null. I still need to check that executeWithRetry has a trailing-lambda overload, and that the extension keeps the old default for the dropped argument.

The cast to SignedDocument? and the try/catch stay as they are. CancellationException is still rethrown and other exceptions are still caught, so cancellation behaviour does not change. A null signer must still be passed through unchanged. Other users of GetAllowlistCall probably need the same migration. A test should check that the fetch sends the right network and signer, retries as before, and rethrows cancellation.